A profile deep link of the form `<scheme>://events/<eventId>/people/<personId>` currently opens only the event's details page, and the person is never shown. Following such a link should open that person's page within the event, so shared profile links actually land on the profile.

Right now `openEventLink` in MainActivity checks that the scheme matches and the host is "events". It takes the first path segment as the event id and always navigates to the event destination. Any deeper segments are ignored, so a profile link only reaches the event screen. `PersonNavigator` now has a `personIntent(context, eventId, personId)` that opens the people carousel at that single person. MainActivity probably already has a `personNavigator` available. I'll branch on the second segment being "people" and start that intent with the third segment as the person id. I'll do this instead of adding a nav-graph destination, because the person page is a separate activity.

One edge case is a link ending at `/people` with no person id. In that case I return without navigating anywhere rather than falling back to the event page. A test should pin down that `events/ev-1/people/pv-3` starts the carousel and that the carousel shows that person's name.